The settings-panel music toggle still reaches game data through the old accessors: sounds, music and settings. It also reports through the old trackEvent call. The shared game data has been reorganised into a core tracker, a secondary tracker and a local store, and analytics now goes through the parameterised tracking call. This listener needs to follow those names so it builds and behaves like the other toggles. Turning music off should pause playback rather than stop it, as the sibling music toggles do.

Today the listener does three things on each click. It plays "buttondown" through gameData.sounds. When the button is checked it stops gameData.music and stores the flag as off; otherwise it loads music, stores the flag as on, and plays. It then mirrors the state onto MenuScreen's musicBtn and musicEffect, reports "musicOn" or "musicOff" through trackEvent, and saves settings. The sibling listeners are moving to coreTracker, secondaryTracker, localStore and trackEventWithParams, so the old accessors here probably no longer resolve. The change is a rename across every access to sound, music and settings: the click sound, the music calls, each read of isMusicOn, setMusicOn, and the save call.

The one behavioural choice is the off path. I use secondaryTracker.pause() instead of a stop call, because the other music toggles pause on the same path. I keep the load-then-play sequence on re-enable, and its comment, as they are. The order also stays the same: the click sound plays first, the flag is set before the menu sync, and the save happens after tracking. The event strings "UI", "music"+state and "settings_music" are unchanged. A test should check that clicking while checked pauses the secondary tracker and stores music as off. Clicking while unchecked should load, store on and play. On a MenuScreen, musicBtn should end up with the inverse of isMusicOn, and musicEffect should stop or start to match. Each click should also send one tracking call with the right label and one save.